The Photo model, like several other model and view-holder classes, refers to its JSON annotation and stream helpers through short, opaque names such as c_2 and g_2, with one-letter method calls like .o, .q, .h and .k. Nobody can tell from reading it what getAnyUrl does or which serialization library maps the fields. The code should use the real, readable library types and method names, with unchanged behaviour: the same JSON field names, and the same URL selection and "file://" prefixing. This matters for maintenance and review.

Today each field of Photo carries an @c_2("...") annotation holding its JSON key, and getAnyUrl builds a chain through g_2.Z(...). Other classes that change alongside this one map the same shapes: c_2 is used the way Gson's SerializedName is, g_2 the way annimon's Stream is, and the method letters match of, filterNot, findFirst, map and orElse. So in getAnyUrl the chain takes originalUrl, full, image and url in that order. It drops nulls, takes the first one left, adds "file://" to anything that does not start with "http", and falls back to "" when all four are null. I want exactly that logic, written in names a reader recognises.

I'm replacing the imports with com.google.gson.annotations.SerializedName and com.annimon.stream.Stream and renaming the calls one for one. I'm not rewriting getAnyUrl as a plain loop, even though that would drop a dependency. The sibling files use Stream, Optional, Function and Collectors the same way, so staying on the stream library keeps the code consistent and keeps the risk to a rename. Every annotation string must stay exactly the same, including hide_in_android and may_be_used_as_avatar, because the JSON keys are the contract with the server. One small quirk stays as it is: the lambda parameter named url shadows the field url. It compiles and behaves the same.

Other classes still refer to the short names and need the same treatment; ReferenceContent, TopHeaderVh and OptionItemVh are part of this batch. Some calls in those files, such as e0, clear_2, set_3 and c0, still need a look to see what they map to. A test should deserialize a sample JSON to check the field mapping. It should also check getAnyUrl: the order of precedence, a null originalUrl falling through to full, a local path getting "file://", an http URL left unchanged, and "" when all four are null.